The observer that watches playback history keeps its target mediator in a field named `it`. It also takes a constructor parameter and a local variable by that name inside `onChanged`. In Java, `it` means nothing: it reads like a leftover from a Kotlin lambda and gives no hint that it is the LiveData the observer writes to or hands to the load task. The sibling observers for player source, playback indicator and empty state have the same problem. I want the mediator named clearly and the same way across these observers, with no change in behaviour.

Right now `PlaybackHistoryObserver` keeps a public final `MediatorLiveData` called `it`, assigns it in the constructor, and copies it into a local of the same name in `onChanged`. It then null-checks the local with `Intrinsics.checkNotNullParameter` and passes it to `PlaybackHistoryLoadTask`, which is launched on the view model scope after any earlier task is cancelled. Nothing here is broken. The only problem is that `it` says nothing about what the object is. The same field, parameter and local name shows up in the other observers too. `PlaybackIndicatorObserver` already has a field called `liveData` but still uses `it` for its constructor parameter and its local.

The fix is to rename each field, constructor parameter and local named `it` to `liveData` in these classes. That matches the one observer that already uses the name. A name like `mediator` or `historyLiveData` would be more specific, but it would create a second convention instead of finishing the existing one. I'm keeping the `this.liveData = liveData` shadowing in the constructor because the `this.` qualifier makes the assignment clear.

I'm leaving the strings passed to `checkNotNullParameter` as they are: "$it" in this class and in `PlayerSourceObserver`, and "$this_apply" in the indicator and empty-state observers. They only show up in the null-check failure message, and changing them would change what those failures report. This has to be a pure rename.

The field is public, so any code that reads `observer.it` directly will stop compiling. I still need to search the project for such access on the three classes that have an `it` field. Callers that pass the mediator by position to the constructors are not affected. The order and number of arguments to `PlaybackHistoryLoadTask` and `PlayerFavoriteCoroutine` stay the same, and only the variable name changes. Since behaviour doesn't change, the check that matters is that the project compiles. Beyond that, a test of the history observer should confirm that a new emission cancels the previous task and launches a fresh one with the same mediator instance, and that a null mediator still fails with the "$it" message.